When a teacher edits an existing Drop Down question in an online exam and the server returns no saved options, there is no test showing that the add-row button still works. Tapping it should add exactly one option row to the list so the teacher can start building choices. Without coverage, a regression here would leave such questions uneditable. The test class also repeats the same edit-screen setup inline, and that should be shared so that new edit-mode cases like this one stay short and consistent with the existing grid-deletion test.

The grid-deletion test builds its edit screen by hand. It answers OnlineExam/viewOnlineExam with a result array, builds an Intent for OnlineExamEditSingleQuestionActivity with exam_id 51, question_id 81, the question type, mode "edit" and remaining_marks 12, sets the activity up with Robolectric, and waits until R.id.rvrow exists. I want a second edit-mode test for a Drop Down with an empty result array. Copying that block again would be noise, so I am moving it into a private openEdit(type, result) helper that returns the activity.

One detail matters for the empty case. The current wait only checks that rvrow is present. That view probably exists as soon as the layout inflates, before the fetch of the question comes back. For the grid test this is fine, since its later assertions wait on item counts. For the empty Drop Down, though, clicking add before the load finishes could race with the response and leave the adapter reset or never set. So the helper's wait also requires server.last("OnlineExam/viewOnlineExam") to be non-null, meaning the request has actually been made. That still does not prove the response has been handled. The follow-up assertion therefore uses await on the adapter count and does not read it once.

The grid test keeps its own server.ok for deleteQuestionOption, registered before the helper opens the activity. Its data moves in as grid.toString(). The rest of that test is unchanged.

The new test opens "Drop Down" with an empty result, clicks R.id.btn_add_row, and awaits the rvrow adapter's getItemCount() equalling exactly 1. Exactly one matters: it shows that an empty server list leaves no leftover rows, that a single click adds one row and not two, and that the adapter is attached even when nothing was loaded. If the activity turns out not to set an adapter when the result is empty, getAdapter() will be null and the test will fail. That would be a real bug in the activity to look at, not a problem with the test.